Several getters in the SDK put a value into a local variable and return that variable on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. The wanted outcome is to return these values directly, with no change in behaviour.

In ConsentSectionStep, one branch reads the general output directory from the shared Axon instance and loads a Bitmap through AxonUtils.getBitmapFromFile into a local named image, then returns it. Another branch builds the path by joining the directory, a slash and the file's name into imagePath, then returns it. Neither local is used for anything else. The same pattern shows up in NumericStep's minimum, maximum and unit getters, in the televisit call factory, and in the uploader's object factory and converter overrides, so I clean them all up together.

Returning the expression directly keeps behaviour the same. The try/catch around the bitmap load stays in place, so a FileNotFoundException is still caught and printed, and the trailing return null is unchanged. I leave the local out rather than keep it for debugging, because nothing reads it. No new test is needed. Existing tests should confirm that the image and path getters still return the same values, including null when there is no file.